The no-router screen's two buttons, "check Wi-Fi again" and "use app account to log in", should be wired to the ids the layout probably uses, so both buttons respond. Its pause/resume analytics should also call Umeng's clearly named session methods, so session tracking is recorded correctly.

Today `CheckRTNoneActivity` binds its click handler to `R.id.keep_waiting` and `R.id.relogin`. The first runs `startMulticastCheck()`. The second opens `LoginActivity` with the `NONE_RT_ToLogin` type via `startActivityForResult` with request code 1. Those id names probably no longer match the buttons the layout defines, which are `check_wifi_again` and `use_app_account_login`. If they don't match, the binding either breaks or the taps never reach the handler. The lifecycle hooks call `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. Those names are unclear and say nothing about intent, unlike the SDK's `onPause` and `onResume`.

I'll rename the ids in the `@OnClick` annotation and in the switch cases together, so the two stay in step, and leave each branch's behaviour as it is. I could rename the layout ids instead, but the sibling activities are moving their code to the layout's names, so the code should follow here too. The analytics calls become `onPause` and `onResume`, still placed after the `super` calls. The layout still needs a look to confirm both ids exist. A test should pin down that tapping each button either starts the multicast check or launches login with the right extra and request code.